The Robolectric tests each build their own way into the app. Every test that needs a product screen fetches the product by hand and opens it as a list row would, then waits on it. Each one also starts the main menu, sets up location and logs in its own way. The copies have started to drift apart. I want one shared set of test entry points, so that tests open screens the same way and stay short.

Right now HintGroupTest's offers helper builds a ProductsByIdsTask for one id with a false flag and runs it. It passes the first product to ProductListFragment.openProduct, then picks up the started ProductView through HubScreens.next. The test itself starts from HubScreens.start. RateMeTest repeats the same fetch-and-open sequence. ShopScreens and OrderScreens do something close to it with ProductDetails, and each carries its own copy of the location setup and login steps. Because the helpers are scattered across HubScreens and per-package copies, one shared helper is the cleaner fix, rather than another local helper. This file's part is small. It gets the listed product from ProductScreen.listed(menu, id) and still opens it through openProduct, so the test keeps going through the list-row path it means to check. It uses AppHost.next and AppHost.start in place of the HubScreens versions.

The reflection wait on aboutLoaded stays as it is. It is this test's own signal that the offers part has been laid out, so it does not belong in a shared helper. HubScreens may have no callers left once the other tests move over, which still needs a check across the project. The test's claims do not change: the hint popup is showing after the first open, the clouds close together, and they do not return. It should pass unchanged on the new entry points.